In WebViewFragment, the fields holding the host's tab container and select bar are named hostStatus and hostControl. These names do not say what the fields hold, so readers must trace back to where they are assigned. Rename them to match the components they reference, with no change in behaviour.

WebViewFragment keeps two references from the host activity. They are filled only when the activity is a ComponentProvider, with hostStatus taken from getTabContainer() and hostControl from getSelectBar(). Later, when the view is created and after setupWebView(), each one is null-checked. The tab container is hidden, and the select bar is collapsed with setExpanded(false). The names do not match the types TabContainer and SelectBarController or the provider methods. The nearby comments already speak of "the tab container" and "the select bar", so the code and the comments disagree.

I am renaming them to tabContainer and selectBar. Those names follow the provider getters, and the comments become accurate without being edited. The fields are private, so the change stays inside this class. I still need to search the file for any other uses of the old names beyond the declaration, the assignment in the attach path, and the two null-checked calls. If one is missed, the build fails, so it cannot slip through unnoticed. The null guards stay exactly as they are, because both fields are still null when the activity is not a ComponentProvider. No new test is needed, since behaviour is unchanged. Existing tests that check the tab container is hidden and the select bar is collapsed should still pass.